The client event handler is hard to read because several names say nothing about what they hold. The armour HUD code keeps the chestplate's stored energy in a variable named like a second copy of the energy value. The screw-attack code calls the local player "obj". The sound handler method is named exactly like an event class. The two static menu buttons have cryptic short names. Give these clear, descriptive names so the code reads honestly, without changing any behaviour, and keep code elsewhere that refers to the buttons compiling and working.

Right now the handler works, but several names hide what they mean. In the armour HUD branch, once boots, leggings and chestplate are all Metroid armour, the chestplate's energy goes into a local called `energy2`. It sits next to a separate `energy` that holds only the remainder in the current bar. `tanks` is `(int)(energy2 / 100)`, and when `energy2 > 0` the bar value is `energy2 - tanks * 100`. The name `energy2` suggests a second version of `energy`, when it is really the total stored in the chestplate. I want to call it `storedEnergy` so the arithmetic reads as total, split into whole tanks plus a remainder. The comment about 350 becoming 3 tanks and 50 energy then matches the names.

In the screw-attack branch, the local player from `Minecraft.func_71410_x().field_71439_g` is stored as `obj` and compared with the `player` being rendered. Calling it `viewer` makes the check read plainly: is the entity being drawn the one whose view this is, with the view setting at 0? The condition and the hypermode restart inside it stay exactly as they are.

The sound subscriber is a method called `PlaySoundEvent` that takes a `PlaySoundEvent17`. A method named like a type is confusing to read. I'll rename it `onPlaySound`, to match the `on...` style that `onGuiInitPost` already uses. It keeps its `@SubscribeEvent(priority = EventPriority.LOWEST)` annotation and its parameter type. I expect the event bus finds handlers through the annotation and the parameter, not the method name, so registration should be unaffected. I should still check that nothing calls this method directly by name. Its body, which appends to `sounds`, does not change.

The bigger part is the two public static buttons, `sdata` and `odata`. They are a `GUIServerButton` and a `GUIOptionsButton`, and "data" is simply misleading. I'll call them `serverButton` and `optionsButton`. Because they are public statics, renaming them is not purely local. `onGuiInitPost` uses both to position them and add them to the button list. The resource-reload code sets `odata.field_146126_j` from `I18n.func_135052_a("options.mc3.options")`. Outside this class, the reload test in `ClientJobsTest` writes to and asserts on `MetroidClientEventHandler.odata.field_146126_j`, so that test has to move to the new name. I'll also search the project for any other reads of `sdata` or `odata`.

One naming wrinkle: `onGuiInitPost` already checks `ClientProxy.serverButton`, which by its use in an `if` is a flag. A static field also named `serverButton` sits right next to it. Since the flag is always qualified with `ClientProxy`, the compiler will not mix them up, and I think the field name is the right description for the button. I considered a longer name to avoid the echo, but `serverButton`/`optionsButton` pair naturally and match their types.

Nothing here should change behaviour, so the testing goal is that existing behaviour is held exactly. The reload test `reloadReplacesModelsLabelShaderAndLoopInfos` is the direct check for the options button. It blanks the label, triggers a resource reload, and expects "MC3 Options..." back on the renamed field. That shows the reload path still writes to the same button object under its new name. Beyond that, the tank and remainder split, the screw-attack check on the local player, and sound recording should all behave as before. Any existing coverage of them should pass unchanged.